When the recent-stickers modal shows its extra button circle, three things go wrong. Dragging can crash if there are no circles at all. The sticker circle count can grow past the cap so the button circle no longer fits. The button circle loses its icon whenever there are too few stickers to reach it. The modal should stay within its circle limit, always show the button icon, and tolerate an empty layout during a drag.

The ACTION_MOVE branch in the touch handling takes the result of findCircleAt and uses it as if it were always non-null. The comment says null comes back only when circleViews is empty, but that case is not guarded. I want an early break when findCircleAt returns null. That way an empty layout just ignores the move and never dereferences null. In the pending-stickers growth path, newCount is capped at MAX_STICKERS only. When extra circles are enabled, the sticker circles plus the button can then exceed the total. I subtract getNumExtraCircles() from the cap so stickerCount leaves room for the extra circle. The outer guard already checks circleViews.size() < MAX_STICKERS, so I leave it alone.

In the binding loop, the per-circle branch runs only when stickers.size() > i. The last extra circle sits at an index beyond the available stickers when stickers are few, so it never gets its button icon. I widen the condition with isLastExtraCircle(i, circleViews.size()). Sticker circles without stickers still get only the background. Tests should pin down three things: a move with no circles doesn't crash, stickerCount never exceeds MAX_STICKERS minus the extra count, and the button icon appears even with zero stickers.